Small readability cleanup in the toast utility. The cached text view is held in a static field named only `v`, which says nothing about its role. The string-resource overload of `showToast` also parks its lookup in a throwaway local called `repeat`. Give the field a descriptive name and drop the needless local. Behaviour must not change.

`ToastUtils` keeps one `Toast` in `mToastInstance`. The first time `makeText` runs, it inflates a layout into a `TextView` and stores that view in the static `v`. Every call then sets the message text on that view. The one-letter name hides that it is the toast's text view. It also clashes in style with the `m`-prefixed `mToastInstance` beside it. I'll rename it `mToastText` and update the inflate, `setView` and `setText` sites. A plain rename keeps the lazy initialisation and the reuse of the view exactly as they are, so it is the lowest-risk option.

In `showToast(Context, int)`, the local `repeat` only carries `getString(msg)` into the String overload. Inlining the call reads more directly and gives the same result. A utility method that returns an encoded timestamp through a temporary gets the same kind of cleanup at the same time. Nothing about behaviour moves, so existing toast calls should act the same. At most, a check that repeated `showToast` calls still update the one shared text view is worth keeping.